The activity that lists an artist's exhibition experience no longer builds against the shared base activity and the networking package. It imports a Volley error type under the unclear name `s`. It pulls `NetUtils` and `BaseResponse` from a package other activities no longer use. It also overrides base-class hooks and calls a navigation helper under names that don't match. The screen should compile and behave as before: listing entries, handling the exhibition request, and opening the new-entry page with the same artist id.

Right now the class imports `com.android.volley.s` and takes that type in `handleError`. It imports `NetUtils` and `BaseResponse` from `com.syrovio.http.api`, and it overrides `initData`, `handleResponse` and `handleError`. The add button calls `openPage` to reach `NewExhibitionExpActivity`, passing an "artistid" bundle. The sibling activities I'm aligning (AddArtistActivity, GetbackPwdActivity, EssentialInfoActivity) use `VolleyError` and take `NetUtils` from `com.syrovio.api.net` and `BaseResponse` from `com.syrovio.api.model`. They override `onRetryNetwork`, `buildRequest` and `onRequestError`, and navigate with `navigateTo`. So this file is out of step, and its `@Override` annotations probably fail to compile against the base activity.

I'll move this file onto the same names rather than add aliases or bridging methods to the base activity. Keeping two names for every hook would let subclasses drift again. `BaseParams` already comes from `com.syrovio.api.model`, so only the two stale imports change. The name `buildRequest` reads oddly for a method that switches on `ExhibitionRequest` and handles a response. I'll still keep the base class's name and the unchanged signature: `BaseResponse`, `NetUtils.RequestType`, returning `BaseParams`.

The bodies stay exactly as they are. `onRetryNetwork` and `onRequestError` remain empty, and the response branch keeps its logic. Navigation keeps the `false` flag and the artistid bundle. Other subclasses not yet aligned still need a look. Verification is mainly a clean build. Beyond that, a test should confirm that tapping add opens the new-entry screen with the same artistid, and that an exhibition response still reaches the switch branch.